The old frequency-to-colour helper in ColUtil, getFreqColorOLD1, wraps every channel calculation in an explicit float cast. With float arithmetic these casts do nothing and only add noise and redundant-cast warnings. I want this method's channel assignments written as plain expressions. The colours it produces for each frequency band must stay exactly the same, and the rest of the cleanup elsewhere in the project should stay consistent with this method.

Right now getFreqColorOLD1 takes a float freq and walks down the FREQ_BLUE, FREQ_CYAN, FREQ_GREEN, FREQ_YELLOW and FREQ_RED thresholds with strict greater-than comparisons. In each band it sets one channel of dst to a linear ramp between two thresholds, for example 1 minus the fraction of the way from FREQ_BLUE to FREQ_ULTRA. Below FREQ_RED it sets red to freq / FREQ_RED. Every ramp is wrapped in a (float) cast. The casts only do nothing if the whole expression is already float. That holds when freq is float and the FREQ_* constants are float too. I need to check that the constants are declared float, or are being changed to float as part of this cleanup. If any of them is a double, dropping the cast will not compile, because narrowing to dst.r, dst.g and dst.b needs an explicit cast.

I am removing the casts rather than switching to double math and casting once at the end. The calculation is meant to be single precision to match the Col fields, and a cast on an expression that is already float only hides what type it really has. The thresholds, the branch order and the ramp formulas stay unchanged, including the equality edge cases that fall into the lower band. A test should feed in frequencies at and between each threshold and check that r, g and b match the current values. The endpoints of each ramp matter most: 0 and 1 at the band edges, and freq equal to 0 giving black.